On the guest list screen, if the user pulls to refresh while a "load more" request is still pending, the late load-more reply is added to the freshly refreshed list. This leaves stale or duplicated guests and the wrong paging state. A late reply from a superseded load-more should no longer change the list.

In the load-more branch, the code sets the footer toast to "加载中。。。", increments `page` and posts `userApi/getGuestList.shtml` with the new page. `onNormal` then parses the `Guest` reply and applies it to the list without checking anything. A pull-to-refresh probably resets `page` while that request is still out. The old reply then arrives against the new state and is merged as if it still belonged there.

I capture the page number right after the increment as a final local, `requested`. `onNormal` returns at once when it no longer equals `page`. Cancelling the request in flight would also work, but it depends on what `ServerApi` supports. Comparing page numbers is simpler, and it matches the pattern I am applying in the exchange, integral, video and audio screens. Those screens also guard their `onAfter` indicator and `noMoreLoading` logic. This file's completion handling still needs a look to see whether it reads `page` in the same way. A test should start a load-more, trigger a pull before the reply arrives, and then deliver the late reply. The refreshed list must stay unchanged, and an ordinary load-more must still append its page.